Generating employee keys hands out duplicate keys. Two callers that ask for a key before the first row is committed get the same max-plus-one value. Any error during the lookup is also silently turned into key 1. Keys should stay unique, and real database errors should reach the caller.

Today getNextKey in EmployeeDAO reads the highest stored employee key and returns it plus one. Any exception inside the lookup makes it return 1. The blanket catch hides real failures, such as a lost connection or a bad statement, behind a plausible key. The lookup also sees only committed rows. A key that has been handed out but whose insert is not yet stored is invisible, so the next caller gets the same number and the insert collides. The other DAOs (event, form, form input, project, skill) follow the same pattern, so the fix should be shared rather than done per class.

I am narrowing the catch to SQLNullException, which probably signals the empty-table case. Everything else now propagates to the caller. Both paths go through SharedFunctions.nextKey keyed by "BC_EDM_EMPLOYEE", which remembers the last key handed out per table and returns the maximum of the candidate and that key plus one. It is synchronized and static, so it holds only within one JVM. Clustered nodes would still need a look.

A test should show three things:
- Two calls with no insert in between yield distinct, increasing keys.
- An empty table starts at 1.
- A non-null SQL failure is no longer swallowed.